The environment operations here can only get a user's primary Unix group by running `id -gn`, which throws an IOException on failure. Callers need the group exactly as the installer's Unix operations report it, with a plain failure value instead of a checked exception.

Today the class's only primary-group lookup is `ssgetCurrentActiveUserGroupux`, which runs `id -gn` for the user through the private `run` helper and declares IOException. Callers that must agree with the installer's own view of a user's group get a separately computed answer. They also have to handle a checked exception they would rather not deal with. I keep that method unchanged for its existing callers. I add a sibling with the same argument that hands the work to `UnixOps.ssgetCurrentGroupOfUserux`. Delegating, rather than reusing `run`, keeps the result identical to the installer's, including its failure signal.

The main edge case is failure. The installer's operations return the string "ErrorException" when they cannot find the group, so I say that in the Javadoc. Callers must compare against that value, because they cannot catch anything. This class now depends on `com.oracle.glcm.installer.common.exec.UnixOps`, so the build path probably needs a check that the package is available. A test should confirm two things. For an existing user, the new method matches `UnixOps`. For a user that does not exist, it returns "ErrorException" rather than throwing.